VideoAttri, like the other message classes in this package, is built on a homegrown copy of the Wire runtime kept in hms.protocol. That copy includes WireMessage, Message3, ByteString and Internal. Maintaining a private fork of the protobuf runtime is a burden, and it keeps these messages apart from the standard Square Wire library. VideoAttri should work on the upstream Wire runtime and Okio instead. Its encoding, Parcelable support and builder behaviour should stay the same.

Today VideoAttri extends WireMessage, which is a local class in hms.protocol. It gets its CREATOR from WireMessage.newCreator(ADAPTER), and its Builder extends Message3.Builder. It also pulls ByteString, FieldEncoding, Internal, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the same package. The upstream library has matching types. AndroidMessage gives a Parcelable message plus a static newCreator. Message.Builder is the builder base, ByteString lives in okio, and Internal lives in com.squareup.wire.internal. So the move is mostly a matter of repointing imports and swapping the two base classes. I could add a thin local alias of WireMessage over AndroidMessage, but that would keep the indirection I want to drop, so I reference the upstream types directly.

The same swap applies to URL, Video, TokenInfo, RoomInfo, RecFriendInfo and the other generated messages. A message that extends AndroidMessage but nests a message still on the old base would not compile or nest cleanly, so all of them have to change together. The build also needs the Wire runtime dependency. The old hms.protocol runtime classes can probably be deleted once nothing refers to them, but that still needs a check. A test should round-trip VideoAttri through ADAPTER encode/decode and through a Parcel using CREATOR, covering both all-null and fully set url, size and duration.